This activity carries leftover code that does nothing. The `ContextWrapper` import and the wrapper built in `openReport` are never used. A `Calendar` is fetched and then ignored in the date check. `arrDate` is declared as null and only assigned later. The email text is cast to `CharSequence` when it already is one. I want this cleaned out so the file is easier to read and produces no unused-variable warnings. Behaviour must stay exactly the same.

Right now `openReport` creates `cw` from `baseContext` and never reads it. The file is opened with `Environment.getExternalStoragePublicDirectory` plus the "/PoliceReport/" path, so the wrapper plays no part. Once `cw` goes, the `android.content.ContextWrapper` import has no other use in this file and can go too. In the branch where `DBTime1.after(CurrentTime)` is true, `cal` is fetched but only `cal2` gets formatted, so `cal` is dead. `arrDate` starts as null and is assigned three lines later. I'll fold that into a single declaration and keep the comment that explains the day, month and year indexes. The `(CharSequence)` cast on `complainantEmail.getText()` is redundant, because that call already returns something that is a `CharSequence`.

None of these removals should change what the code does. Building a `ContextWrapper` and calling `Calendar.getInstance()` have no effects the code relies on. The same leftovers appear in the related NCR activities, so it makes sense to clean them all in one pass. I won't change the date logic itself: the `SimpleDateFormat("dd/MM/yyyy")` split, `CurrentYear` from index 2 and `CurrentMonth` from index 1 all stay as they are.

To check it, I'll confirm the file compiles without the import and that the compiler reports no other use of `ContextWrapper` or `cal`. A test should pin down that the future-date check still sets `everythingFine` to false. It should also check that `isValidEmail` gets the same string, and that `openReport` still resolves the same Downloads path for a given file name.